The parameter null checks in the date-selection callbacks, and across the project, call a helper named G1.j_2.e, and it is unclear from that name what the call does. I want these checks to read as the standard Kotlin null-parameter check, the same way everywhere, so the code is easier to follow.

In DateActions both callback branches cast obj to LocalDate and pass it to G1.j_2.e with the name "it" before calling viewModel.selectDate. From how it is used here and in CalendarState, DayInfoRepository, AppFonts and others, G1.j_2.e is probably a not-null parameter check, and G1.j_2.a probably an equality check. I still need to confirm that before swapping. I could rename the helper or add a comment at each call. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly is clearer, because any Kotlin reader already knows it, and the Kotlin stdlib already has to be on the classpath.

I keep the argument names exactly as they are ("it" here) so failure messages name the same parameter. The rest of each branch stays the same: selectDate and the state.setValue calls. The same replacement has to go everywhere G1.j_2.e appears, and Intrinsics.areEqual has to replace G1.j_2.a. A test should pin down that a null date makes the callback throw before selectDate runs, and that a valid date still updates the selection.